Across the paged list fragments, a failed pull-to-refresh leaves the page counter wrong. The list still shows the pages already loaded, but the next load-more asks for an early page again. After any failed request, the next load-more should continue from where the list actually is.

In `loadData`, a refresh sets `page` to 0 before the increment that picks the page to request. Both failure paths, the non-success response branch and `onFail`, then undo that with `page--`. That is correct for a load-more, since it steps back by one. For a refresh it leaves `page` at 0, even though the adapter probably still holds the earlier pages. So the next load-more requests page 1 and likely duplicates rows that are already shown. Decrementing can only undo the increment, not the reset to 0.

I'll capture `previousPage` at the top of `loadData` and restore it on failure. For a load-more this gives the same value as the decrement did. For a refresh it returns to the page the list was on. This fragment and the matching ones use the same pattern, so each needs the same edit. A test should load several pages, fail a refresh, and check that the next load-more requests the page after the last one loaded. It should also check that a failed load-more is retried for the same page.